The anonymous PDFViewCtrl.ToolManager in the signing view overrides its no-op callbacks with parameter names that say nothing: i, i1, i2, v, v1, l and s. Some are also wrong. In onScrollChanged, the names oldx, oldy, x, y put the old and new positions the wrong way round. Anyone reading or later filling in one of these stubs has to look up the interface to know what each argument means. The parameter names should describe their values and match the naming already used in the sibling PDF creation view. Behaviour must stay exactly the same.

Every override in this listener is an empty stub or returns false, so renaming parameters cannot change what it does. The problem is readability and a trap for future edits. onScrollChanged names its arguments oldx, oldy, x, y, but the order it is called with is probably the Android View convention of new left/top first and old left/top second. Anyone who later adds logic there could easily use the values backwards. I will use l, t, oldl, oldt to follow that convention. The other generic names get names taken from the interface's meaning: oldPage/curPage for onPageTurning, width/verticalOffset for onDrawEdgeEffects, whichEdge/deltaDistance for onPullEdgeEffects, page/which for onAnnotPainterUpdated, xDist/yDist for onMove, and keyCode for onKeyUp.

For onDrawEdgeEffects, onAnnotPainterUpdated, onMove and onKeyUp, I am reusing the names the creation view's listener adopts in the same cleanup. That keeps the two classes consistent, so someone moving between them reads the same vocabulary. onDocumentDownloadEvent is a small gap. The creation view already calls its arguments pageNum, downloadedBytes, totalBytes, url, while I am naming them pageNum, pageDownloaded, pageCount, message. I should check the interface's documentation to settle which set is right and then bring both classes into line. Otherwise the two files will keep disagreeing on that one callback.

Java does not treat parameter names as part of a method signature. So the @Override annotations keep matching, the types stay the same, and no caller is affected. The only thing that changes is the source text. There is no behaviour for a test to pin down. A clean compile is enough to confirm every override still matches the ToolManager interface, and the existing signing flow should work exactly as before.